The armour classes name the shared armour material variable inconsistently. The silver, pumpkin and oak sets call it `enuma`, and the birch armour and chicken hat call it `enumArmorMaterial`. Neither name says clearly what the value is, and the mismatch makes the sibling classes harder to compare and copy from. I'd like one clear, descriptive name for the armour material local used across these element classes, including the silver armour. The comments that mention the variable should match too. Durability, protection, enchantability, sounds, registry names and tab placement must stay exactly as they are.

In the silver armour element's initElements, a single ItemArmor.ArmorMaterial is built through EnumHelper.addArmorMaterial. It is registered as "SILVERARMOUR" with texture prefix "skullsandmonkeys:silver_", durability factor 10, reductions {2, 4, 5, 2}, enchantability 20, the gold equip sound and toughness 0. That material is stored in a local called `enuma`, and four suppliers added to elements.items each capture it to build the helmet, body, legs and boots. The name `enuma` is unclear. The birch and chicken hat classes use `enumArmorMaterial` for the same role, so a reader moving between classes has to check each time that these really are the same thing.

I'm choosing `armorMaterial`. It names what the value is, an armour material, and matches the declared type. It avoids both the truncated `enuma` and the longer `enumArmorMaterial`, which stresses that EnumHelper happens to make the value rather than what it is used for. I could have standardised on the existing `enumArmorMaterial` instead, since two classes already use it. But it's wordier and no clearer, and every one of these classes needs touching anyway, so I'll pick the clearer name once for all of them. Pulling the material into a shared helper or field is a bigger structural change and not what is being asked.

In this file the rename covers the declaration and all four lambda captures. The captured local is still effectively final, so the suppliers compile the same way. I'm making the same change in the pumpkin, birch, oak and chicken hat classes, and probably in the remaining armour elements, which still need a look. The oak class has a comment that names the variable, so it gets the new name too. Comments giving numbers stay as they are because no value changes.

Behaviour has to be identical. The material key, texture prefix, factor, reduction array, enchantability, sound and toughness are untouched, and so is each piece's translation key, registry name and creative tab. There is nothing new to test. What matters is that the project still compiles and that the silver items register under the same four names with the same stats as before.